Each screen that shows a native ad reloads it periodically, but neither the ads that get replaced nor the last one shown when the screen closes are ever released. Ad resources pile up over time and leak. Every ad should be released once it is no longer on screen.

In LevelActivity, the AdLoader callback takes each new UnifiedNativeAd and hands it to NativeAdsManager.displayUnifiedNativeAd on unifiedNativeAdView. After that, nothing keeps a reference to it. A timer drives the reloads, so each refresh leaves the previous ad in memory with no destroy() call. onDestroy also releases nothing ad-related. It only calls super and tears down mTimer. The fix is to keep the current ad in a field. Once the new one has been displayed, I destroy the old one and store the new one. Destroying after display means the view is never left bound to a destroyed ad. onDestroy then destroys whatever ad is still held. A null check covers the case where no ad has loaded yet.

The same pattern runs through LevelProgressActivity, MainActivity, SettingsActivity, ChallengeActivity and AchievementActivity, so each of them gets the identical field and the same two release points. A test should pin down two things: a reload destroys the previous ad exactly once, and closing a screen with no loaded ad does not throw.